The record file parser misbehaves in three ways. It fails to find its files when the configured directory path holds an encoded space sequence instead of a real space. It drops the last field of a line when that field is one character long. It leaves the file reader open when parsing ends or fails. I want real paths resolved, every field kept, and the reader always closed.

In parseFiles the BufferedReader is declared inside the try block, so the catch that logs TEXTS[3] cannot reach it, and nothing closes the reader on failure. I'll move the declaration out with a null value and close it in a finally block through FileUtil.close. That helper probably tolerates null, but I still need to confirm it. The other method near line 406 already declares its reader as null outside the try, so this matches it.

Both the path used to build matchedFiles and the path used to open TEXTS[2] take path as it is. When the path arrives with spaces encoded, as a URL-derived location often does, the File lookup misses. I'll apply replaceAll with the pattern in TEXTS[11] and a real space at both points. Since replaceAll treats its argument as a regex, I need to check that TEXTS[11] works as one. In the splitter, the tail check i - lastStart > 0 skips a final field of length one, because there i equals lastStart. Changing it to >= 0 keeps that field. Tests should cover a line ending in a one-character field, a path with the encoded space, and the reader closing after an exception.